The card-code list for the watch has no working way to add a code from the app. The add button in the title bar does nothing, so a user can't scan a QR code and send it to the watch. Tapping add should open a scanner, and whatever text it reads should arrive in the list as a new card code.

Today MyCardCodeActivity only consumes a scanned code: onActivityResult reads a QrcodeTypeInfo from the "qrcode" extra when the request is REQUEST_QRCODE. Nothing on the screen starts a scan. onTitleLeftClick finishes the activity, but there is no matching handler for the right title button. The czxing ScanActivity doesn't return results in the shape this screen expects. It reports the decoded text through a listener on ScanLauncher.

So I'll add onTitleRightClick. It registers a scan listener that puts a QrcodeTypeInfo built from the text into a RESULT_OK intent under "qrcode" and finishes the scan screen. Then it starts ScanActivity for REQUEST_QRCODE. Reusing the existing result path means the whole flow passes through the same onActivityResult, with no second branch. The listener is global on ScanLauncher, which is probably why I set it right before each launch. The layout probably needs abh_title_right shown and wired to this handler; that still needs a look.

The test should cover the real flow. It taps the visible add button, runs ScanActivity, picks an image with an encoded QR code or a blank one, and feeds the scan's result back. A valid code should reach the list. A blank picture should leave the scan screen unfinished or produce nothing.